Style preferences saved in the registry can come back garbled on machines whose default charset is not UTF-8, for example when style names or values contain non-ASCII characters. Saved style text should read back identically on every platform, no matter the JVM's default encoding. This matters because users lose or corrupt their customised styles.

At present, toText lets the XML writer write the styles into a ByteArrayOutputStream and turns the bytes into a String with buf.toString(), which uses the platform charset. fromText does the reverse with txt.getBytes(), again the platform charset. The old comment argues that the two calls match, so text round-trips. That only holds for text made by toText on the same machine. The XML writer probably emits UTF-8, and the comment I'm writing says the styles field also holds that writer's UTF-8 text. So decoding those bytes as, say, windows-1252 already mangles non-ASCII characters. Text stored under one default charset and read under another breaks as well.

I'm fixing both sides to StandardCharsets.UTF_8 rather than matching the platform charset on both, because the bytes on the wire are UTF-8 whatever the platform. ByteArrayOutputStream.toString(Charset) needs Java 10 or later, so the target level needs a check. A test should round-trip a registry containing non-ASCII style names through toText and fromText with a non-UTF-8 default charset, and also parse a fixed UTF-8 string fed straight into fromText.